The presenters in the app, including the new-address presenter, refer to RxJava types by short, unclear names: observer base classes under io.reactivex.c, action fields under io.reactivex.b, disposables as io.reactivex.disposables.b. Their callbacks are declared as c() and a(Throwable). These do not match the public RxJava 2 API the project builds against, so the code is hard to read and probably does not compile or wire up its callbacks properly. Every presenter should use the real RxJava 2 observer, action and disposable types and callback names, and behave exactly as it does today.

In this presenter every subscriber inner class (BasketListSubscriber, AddressRefreshSubscriber, BasketPriceSubscriber, ProductSubscriber, BasketItemsSubscriber, SaveStepSubscriber, NoOpSubscriber, ExistingBasketItemsSubscriber) extends io.reactivex.c.d with a type argument, and already overrides onNext. The two retry fields, retrySaveAddressAction and retryBasketAction, are typed io.reactivex.b.a_2. The anonymous completable observer passed to basketItemsUseCase.execute extends io.reactivex.c.b and overrides c() and a(Throwable). None of these names mean anything to a reader, and they do not line up with the RxJava 2 API that the use cases' execute methods probably expect. So the types may not resolve, and even if something named c() exists, the completion hook that sets addressTimestamp from selectedCountry.getAmount() may never run as onComplete.

The cause is simple. These references name the library's types and methods by meaningless identifiers instead of their public ones. From how they are used, the mapping is clear. The generic c.d classes implement onNext, so they are DisposableObserver<T>. The c.b class has a no-argument completion and an error callback, so it is DisposableCompletableObserver. The b.a_2 fields hold retry callbacks, so they are io.reactivex.functions.Action. c() becomes onComplete() and a(Throwable) becomes onError(Throwable).

I am keeping the fully qualified names rather than adding imports and short names. That keeps each edit a one-for-one swap on the same line and avoids possible clashes with project classes that have similar names. I am also not restructuring the subscribers, for example by folding them into lambdas or a shared base class. The goal is a rename with identical behaviour, and the subscribers carry comments about ordering (the addressTimestamp update to avoid a refresh loop, and starting the price load from onComplete) that I do not want to disturb.

The edge cases are about behaviour staying the same. The anonymous completable observer's onError stays empty, as a(Throwable) was. The comment about recording the current country before calling continueSave again must still hold, so the body of onComplete moves over exactly as it is. Generic type arguments stay: List<Order>, List<CartCheckout>, Long, OrderUploadBundle, List<CartItem>. Any onError and onComplete overrides further down in the DisposableObserver subclasses probably already use the public names, but I should check each one so nothing is still named a or c.

The same rename has to happen across the other presenters. BasketPresenter has six retry fields and an OrderInitObserver to convert, and it overrides c() and a() on CompletableErrorHandler and calls super.a(e). Those become onComplete, onError and super.onError. CompletableErrorHandler itself probably needs the same treatment, which still needs a look. HomePresenter casts execute results to io.reactivex.disposables.b, which should be Disposable, and uses raw c.d subclasses. PhotoEditorPresenter has several observers, including LoadEditsObserver, which overrides onStart, and that should keep working on DisposableObserver. BasePresenter's addDisposable and the use-case execute signatures should be checked so they accept these types.

For tests, the essential thing is that the module compiles against RxJava 2. Beyond that, a presenter test should check that when basketItemsUseCase completes, addressTimestamp takes the selected country's amount and continueSave runs only once, not in a loop. Tests should also check that the retry Action fields, when invoked, re-run the save or basket step, and that errors in the empty onError callbacks have no effect on the view.